The sub-document types list screen no longer builds against its shared base activity. It still uses Java-style getter and setter calls, such as setStateName, getFlushUploadReceiver() and isNetworkAvailable(), for members the base class now declares as Kotlin properties. It also reads a few things as properties that are really functions. The sibling re-capture screen has the same problem. I want the screen to compile against the base class as it now stands, with the same behaviour as before: the same values loaded from the form cursor, the same receivers, the same back navigation.

This activity extends BaseSubDocumentTypesListActivity and does most of its work in the cursor-loading block. That block reads columns such as p_brand, battery_wattage, is_ccp_required and restricted_to_captured_document, and pushes each value into base-class state. Today it does this through calls like setPanelBrand, setCCPRequired, setTotalSerialCount and this.setInstallerOrerStatus. It registers and unregisters its broadcast receivers through getFormInstanceDataChangeReceiver() and getFlushUploadReceiver(). Several branches are gated on isNetworkAvailable(), and onBackPress goes through setNavigatedFromSignatureAfterCompleteSignatureWorkflow and a set of is...() checks.

The base class exposes these members as Kotlin properties, so those accessor names no longer resolve from a Kotlin subclass. A few members go the other way. signRequestCursor, formInstanceValues, isDataPackJob and isDataPackJobComplete are real functions there, so reading them as properties fails too. The fix is to use each member the way the base declares it. Properties get assignment or plain reads: panelBrand = ..., ccpRequired = ..., isNetworkAvailable, isNavigatedFromSignatureAfterCompleteSignatureWorkflow = .... Functions get explicit calls: getSignRequestCursor(), this.getFormInstanceValues(), isDataPackJob(). I could add Java-style wrapper functions to the base instead. That would only duplicate every property and leave two ways to reach the same state, so I use the declared members directly. A few calls stay as calls: setBatteryModel, setSystemMode, setInstallationType and setBtnNavigateToOwnerAddressLayout. I still need to confirm that the base declares these as real functions rather than properties.

The order of the edits matters in one spot. The battery-wattage check reads batteryWattage a few statements after it is assigned, and sets ratedPowerBattery to "0" when the value is null or blank. The assignment must still happen before that read. The restricted_to_captured_document flag keeps its inversion, where == 0 yields true. The is_ccp_required, is_veecs and is_commissiondate_popup_confirmed_by_user flags keep their > 0 test. totalSerialCount stays nPanels + nInverter. In onBackPress the intent extra still feeds the workflow flag before it is checked together with isNewFormCreated and isNavigatedFromInstaller. The empty-string resets for other form types also have to survive, including systemModeForMail = "". The try/catch around getSignRequestCursor() stays, because only the call's side effect is wanted.

The receiver pair needs a closer look. onPause unregisters formInstanceDataChangeReceiver and flushUploadReceiver. If those properties have custom getters that build a new receiver on each read, unregister would get a different instance from register, and the original receiver would never be removed. I need to check that they are backed by stored fields.

Other files have to move with this one. The base class needs ccpRequired and isRecaptureMode to be protected instead of private so subclasses can assign them. It also has its own leftovers to fix: isFormStatusThree() becomes a property read, documentLauncher becomes notificationPermissionLauncher, formStatus2 becomes formStatus in the intent extras, and formstatus2 becomes formStatus in the form-status check. ReCaptureDocumentActivity needs the same kind of rename: isRecaptureMode, isListviewAlreadyClicked, isSyncedWithServer and ccpRequired, plus isNetworkAvailable as a property read. EquipmentForm is also now a Kotlin abstract class on top of BaseCreateForm. Anything else that calls these accessors from Kotlin probably needs the same treatment.

A test should first confirm that the module compiles. Beyond that, it should load a form cursor with known values and assert what ends up in base-class state. A blank battery_wattage should give ratedPowerBattery "0". A stored 0 in restricted_to_captured_document should set shouldRestrictedToCaptured to true. With 20 panels and 1 inverter, totalSerialCount should be 21. A back-press test should start the forms list when is_navigate_from_signature_activity is true. Finally, a pause after resume should leave no receivers registered with the LocalBroadcastManager.